The dump-to-object converter works, but its local variable names in the main conversion routine say the wrong things. The count of hex digits in the checksum column is named as if it were an address width. The string that holds the delimiter after the address is also named as a width. The chosen checksum type is an opaque abbreviation. A flag about a separator line has a confusing negated name. The same match counter has two different names in two places. I want names that say what each value holds, with the converter's output exactly as it is now, so the checksum logic can be reviewed safely.

The conversion loop carries several pieces of state, and their names point readers the wrong way. `addressWidth` starts at 2. Once a line's tokens are parsed it becomes `endSumToken.length()`, and from that comes `sumMask`. Every use formats or masks a checksum value, through `Log.hexDigits(..., addressWidth)`, `Log.repeat(' ', addressWidth)` and the `ofs` arithmetic that finds the trailing sum token. Addresses themselves are always printed with `Log.hex(address, 2)`. So the variable is the number of digits in the sum column, and I'll call it `sumDigits`.

`addressWidthString` has a similar problem. It is filled from the character at `line.substring(5, 6)`. If that character is ":" or "-", the value is a space followed by it; otherwise the value is empty. It is printed after the address and also used to size `sumLine`, `sumTitle` and `breakLine`. That makes it a delimiter, not a width, so it becomes `addressDelimiter`. The local it is built from, `endianDelemiter`, is misspelled and has nothing to do with endianness, so it becomes plain `delimiter`.

`hsum` is an index into `sum[]`, `sumErr[]` and `sumCheckBuffer[]`. It stays -1 while no checksum type is identified, or when more than one type matches. `checksumNames[hsum + 1]` turns it into a label. I'll name it `sumKind`. `isnPrintLine` becomes true right after a line starting with "-" is echoed. Its one job is to stop `breakLine` being written again before the sum line, and any data line clears it. `separatorWritten` describes that directly and gets rid of the double negative in `if (!isnPrintLine)`. The match-counting loop on data lines names its counter `ctr`, while the same loop on sum lines calls it `matchCount`. I'll use `matchCount` in both places.

I could have gone further and pulled the two near-identical "find the only checksum type that matches" blocks into a helper. They don't match exactly, though. The sum-line path adds the `sumCheckMode` decision and prints " : Sum". The data-line path prints the address and increments `sumErr` on every mismatch. Merging them would put behaviour at risk in a change that is meant to be only about naming, so I'll leave that for later and keep this to renames.

The renames have to be complete and must not collide with anything. Every reference to `hsum` has to change. That includes the `Math.max(hsum, 0)` indexing in the missing-sum path and the final H SUM / V SUM report; a missed one would still compile if a stray name were left in scope. I need to check that `sumKind`, `sumDigits`, `addressDelimiter`, `separatorWritten` and `delimiter` aren't already declared in this method. The `sumDigits == 2` test in the `sumCheckMode` decision and the comment describing `sumMask` should read naturally after the rename, and I'll update that comment to use the new name. Everything here is local to the method, so no other file should need changes.

A good test is a golden-output comparison. Convert a few sample dumps and check that the log and object output are byte-for-byte the same before and after. The samples should cover a ":" delimiter, a "-" delimiter and no delimiter, a two-digit and a four-digit sum column, an ambiguous checksum type that keeps `sumKind` at -1, separator lines right before a sum line, and a file whose final sum line is missing.